Several periodic jobs exist today: testing result cleaning and notification, template running, support tool alerts handling and reprocessing, alerts cleaning, and monitored message cleaning. None of them can be switched on or scheduled separately for each organization. Each organization should be able to enable a job and set its cron through its own organization properties, and the job should then fire on that cron for that organization only. An organization should be able to switch a job off again and have it stop firing. Without this, one tenant's cleanup cadence or retention cannot differ from another's.

The CoreRoutes constants currently stop at the audit cleaner route, number 46. They are seda routes with purgeWhenStopping, and nothing in them fires a job on a timer. A job such as the monitored messages cleaner already has a seda route. What it lacks is a scheduler route that triggers it per organization. I want a new base class for these jobs. It will read "<name>JobEnabled" and "<name>JobCronExpression" for each organization and build a scheduled router that hands each firing to the job's existing seda route.

Each job therefore needs one scheduler route constant. I am adding seven, numbered 47 to 53, each a quartz endpoint whose query is cron=%s. The %s placeholder lets ScheduledRouter fill in the organization's cron at scheduling time, and the router puts "-organizationId" before the '?'. That gives every organization its own quartz timer name. Keeping a single template per job is better than building URIs ad hoc inside each job, because the ids stay unique and live next to the other route ids. I am documenting the substitution contract on the constants, since it is easy to break by adding a second query parameter before cron. Probably worth checking: the route numbering must not collide with other routes defined elsewhere.

The template result notifier constant uses the testingResultNotifier route and timer names. I will keep those consistent with what the job expects. The test should pin down a few things. A job starts out unscheduled. Enabling it with a cron fires it through its seda route, for example removing a monitored message older than a 30-day lifetime while keeping a newer one. Disabling it takes it off the scheduler again.